The instant base class in app.time.base refers to its interface, helpers and accessors through short, unclear names such as n_2, Sj.e_2.g, h_2.a, b(), c(), S() and k0(). Nobody can tell what they mean without chasing definitions, and they do not line up with the Joda-Time contracts these classes are meant to satisfy, the way ReadableInstant, getMillis and getChronology do. I want AbstractInstant and its sibling base classes to be written against the real org.joda.time types and method names, with the same behaviour, so the code reads plainly and fits the library it extends.

AbstractInstant implements an interface it calls n_2 and builds everything on two abstract accessors, b() for the millis and c() for the chronology. isAfter, isEqual and the overriding S(n_2) turn an argument into millis with Sj.e_2.g. equals needs the same b() and chronologies that h_2.a reports as equal. hashCode XORs the two halves of b() and adds c().hashCode(). getZone returns c().n(). k0() wraps the millis in an i_2, and toString prints through j_2.b().f(this). The logic is sound; the trouble is that none of these names say what they are, and the overridden ones cannot be checked against ReadableInstant by eye.

Matching them to Joda-Time is mostly a reading exercise. b() and c() are the millis and chronology accessors, so they become getMillis() and getChronology(). n_2 is ReadableInstant, and Sj.e_2.g is DateTimeUtils.getInstantMillis. h_2.a is FieldUtils.equals, and c().n() is getChronology().getZone(). k0() becomes toInstant() returning Instant. The formatter is ISODateTimeFormat.dateTime().print. S(n_2) already carries @Override and delegates to isBefore(long), so it must be isBefore(ReadableInstant). The two converters build objects from millis and zone: Sj.b_2 is DateTime and k_2 is MutableDateTime. I write DateTime fully qualified in toInterval's return type rather than importing it. I keep the names toInterval and toMutableInterval even though they return date-times. Renaming them would ripple to callers, and that is a separate decision.

I could have added thin adapters that keep the short names and forward to the real API. That would leave two vocabularies side by side and keep the @Override annotations pointing at unclear methods. Renaming in place gives one vocabulary and lets the compiler check every override against the Joda interfaces. The comments and javadoc that mention b(), h_2.a, j_2.b(), i_2 or k_2 have to follow, or they describe names that no longer exist.

This cannot be done in one class alone. BaseDateTime supplies the accessors, so its b() and c() become getMillis() and getChronology(), its chronology type becomes Chronology, and its defaults become DateTimeUtils.currentTimeMillis() and ISOChronology.getInstance(). AbstractZonedInstant implements ReadableDateTime and reads monthOfYear() and yearOfCentury() through get(getMillis()). AbstractPartial moves to ReadablePartial, getFieldType and getValue. Every other subclass or caller of these classes in the project probably still uses the old names and needs a look.

Behaviour has to stay the same, including the odd parts. compareTo still returns 0 when the millis match even if equals is false because the chronologies differ. A null argument to compareTo still throws NullPointerException, now at instant.getMillis(), and the comment should say so. isEqual still compares millis only. The millis fold in hashCode is unchanged, so 1L << 32 still folds to 1. I am only renaming, so none of these results should move.

Tests should pin that down against the real Joda types. isAfter, isBefore and isEqual should give the same results for both the long and the ReadableInstant overloads. Two instants with equal millis and different chronologies should compare to 0 while equals returns false. hashCode should fold as documented. toInstant should keep the millis, and toString should match ISODateTimeFormat.dateTime() output. toInterval and toMutableInterval should carry over the millis and the zone.